The advanced stock-order fragments (buy, sell, cancel, inquiry) each call the shared base fragment's helpers under their own names. These cover dialogs for a missing account, password, price, amount or credit loan date, form reset, visibility hooks, and fields such as price step and market type. The base class is being consolidated onto one set of names, and the sell screen has to follow so it builds and behaves like its siblings. While doing this, the sell screen's execution ticker should run while the screen is visible and reset when it is hidden.

The sell fragment is written against an older shape of its base class. It gates trade events on `isPageActive()`. It resets `conclusionView` in `onPageSelected()` and starts it in `onPageUnselected()`. It reports validation failures through `showNoAccountMessage`, `requestInputAccount`, `showEmptyPriceMessage`, `showEmptyAmountMessage` and `showEmptyLoanDateMessage`. It overrides a protected `reset()`, and it reads `marketType`, `conditionalValue` and `priceStep`. The buy and cancel fragments use yet other names for the same ideas, such as `showNoAccountAlert`, `showAccountEmpty` and `resetForm`. That suggests the base class has been exposing several aliases or has simply drifted. The consolidated base now provides one vocabulary, so every subclass has to be moved onto it together. Otherwise the subclasses stop compiling or silently stop overriding.

For the sell screen the mapping is mostly mechanical. `isPageActive()` becomes `isViewAlive()`, and the five dialog helpers become `showEmptyAccountDialog`, `showAccountPasswordDialog`, `showPriceRequiredDialog`, `showAmountRequiredDialog` and `showCreditDateDialog`. The field reads become `quoteType`, `defaultQuantity` and `priceUnit`. The reset override becomes a public `refreshAll()`, matching the cancel and inquiry fragments. Every caller changes with it: the success path after sending an order, which runs only when a password is present, and `onResetClick`. I am renaming call sites rather than adding local shims with the old names. Shims would keep the inconsistency alive and hide whether the override is really hooked into the base class. With `@Override` on `refreshAll()`, the compiler confirms the base actually declares it.

The visibility hooks need more care than a rename. Today the ticker resets when the page is selected and starts when it is unselected, which reads backwards. Moving to `onFragmentInvisible()` for `reset()` and `onFragmentVisible()` for `start()` gives the behaviour the screen wants: the ticker runs only while the user sees it. I still need to check how the base class dispatches these two hooks. In particular, does `onFragmentVisible` fire on first display and again after returning from `TradeStockBalanceActivity`? If not, the ticker could stay idle after the balance screen closes.

The credit-period error path also changes. It now hands `request.getResponse().getMessage()` to `NetConstants.sendRaw` instead of passing the result's error code to `handleErrorCode`. I should confirm that `getResponse()` is non-null on that branch and that `sendRaw` accepts a possibly empty message. The alert and `setTodayPeriod()` around it stay as they are. In the submit flow I also need to confirm that `quoteType` and `defaultQuantity` hold the same values the old fields did. The conditional-order branch puts `defaultQuantity` into the bundle, and if that field's meaning differs from `conditionalValue`, the order sent to the server changes.

Other files move in step. The buy fragment switches to `isViewAlive()`, the same dialog helpers, `applyCreditType`, `quoteType`, and `masterItem` risk checks in place of `stockInfo`. The cancel fragment switches to `refreshAll()` and passes `masterItem` to `FavoriteEditRequest.sendFavoriteEdit`. The inquiry fragment overrides `refreshAll()` with an empty body. The base class itself and any other subclasses probably need the same treatment, and I should search for lingering uses of the old names.

A test should check several things. Submitting with no filtered account, a missing password, an empty price, an empty or placeholder amount, or an unset credit loan date on a credit order each opens the matching dialog. The price plus and minus buttons move by `priceUnit` and never go below zero. Reset and a successful order both run `refreshAll()`, which clears the amount and re-requests credit info. The ticker starts when the fragment becomes visible and resets when it becomes invisible.